The settings-section content lambdas, and the other composable content classes around them, talk to the composer through an internal type with unclear method names (`C()` and `Q()`). That makes the skip logic hard to read and ties the code to names nobody can check against Compose documentation. The composer handling should be written against the standard Compose runtime API instead, so the intent is obvious and the code is easier to maintain. What each kind renders, "Check for updates", "Profiles" or "Sign out", and when it skips must not change.

Today each branch of `invoke` casts the first argument to `F.p_2`. It draws its label through `C.A0_2.b` unless two things hold: the low two bits of the changed argument equal 2, and `composer.C()` returns true. In that case it calls `composer.Q()` and emits nothing. Kind 0 shows "Check for updates", kind 1 shows "Profiles", and the default branch, which covers kind 2 and any unknown value, shows "Sign out". From that shape, `C()` is the composer's "can skip" query and `Q()` is "skip to the end of the group". The real need is to name them.

I am switching the cast and calls to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. The condition and its structure stay exactly as they are, and so does the `C.A0_2.b` call with all its arguments, including the composer and the 6, 0, 131070 flags. The change is a type and method-name swap, not a rewrite. It only works if the object passed in really is a `Composer`; I believe `F.p_2` is that same type under an unclear name, but I still need to confirm it before the cast is trusted. The same swap has to be made wherever these classes appear: the text-field content, the chip content (where the focused state becomes `MutableState`), the retry button (where the remembered-value and replace-group calls get their real names), and the screen content. Otherwise the project ends up with two composer types.

A test should pin down the skip contract for each kind. With changed bits of 2 and a skipping composer, `skipToGroupEnd` is called and no text is drawn. With any other bits, or a composer that is not skipping, the right label is drawn, and an out-of-range kind still falls through to "Sign out".